The number formatter extension functions fail when a caller passes infinity as the small or large number boundary, for example xs:double('INF') to mean "no upper limit". The call throws an error instead of formatting. Infinite boundaries should be accepted, and finite boundaries should keep working exactly as they do now, in both NumberFormatterV3 and NumberFormatterV2.

In NumberFormatterV3, the eighth and ninth arguments become the small and large number boundaries through setSmallNumberBoundary and setLargeNumberBoundary. Today each one is read by taking the argument's string value and passing it to Double.parseDouble. Saxon writes an infinite xs:double as "INF" or "-INF", but Java only accepts "Infinity", so the parse throws NumberFormatException and nothing catches it. NaN gets through only because both sides happen to spell it "NaN". NumberFormatterV2 has the same fault on its seventh and eighth arguments, which go through Double.valueOf.

I could special-case the strings "INF" and "-INF", but that keeps the round trip through text for no benefit. Instead I cast the head item to NumericValue and call getDoubleValue, which returns the real double with no parsing at all. That cast only holds if these arguments are declared as numeric types, so I still need to check the declared argument types. If a caller could pass a string there, the cast would fail at run time. I also update the comments in both classes so they no longer describe string parsing. Tests should pin down INF and -INF as either boundary, and check that ordinary finite boundaries such as 0.001 and 1e6 still give the same output as before.